The generated view binding classes, including the projected leave detail binding and its siblings for the 2FA login step and the leave calendar agenda, look up child views through a small helper kept in this project rather than the standard AndroidX view binding library. That keeps a private copy of library behaviour that must be maintained and can drift from what the build tooling expects. I want every binding to resolve its child views with the stock AndroidX lookup and behave as before. Views should bind the same way, a missing id should report the same error, and the fragments using these bindings should keep compiling and filling the same fields.

Right now the `bind` method in `ProjectedLeaveDetailBinding` runs a labelled `missingId` block. For each id it sets `id`, calls `ChildViews.find(rootView, id)`, casts the result, and breaks out of the block when the result is null. Every lookup in the hunk is cast to `TextView` except `projectedLeaveDetailScrollView`, which is cast to `ScrollView`. The comments note that the cast happens before the null check, so a view with the right id but the wrong class throws `ClassCastException` instead of the missing-view error. `ProfileLogin2faBinding` and `LeaveCalendarAgendaBinding` follow the same pattern. The agenda binding also passes the untyped `errorView` and `leave_buttons` views into nested `bind` calls.

The need is dependency hygiene, not a bug in this file. `views.ChildViews` is a project-local helper that probably duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping both means the bindings rely on code the library is meant to supply. The fix is to import `ViewBindings` and call `findChildViewById` at each lookup site. I'm not writing a new wrapper or redirecting `ChildViews` to the library. A wrapper would keep the private indirection, and editing the helper would leave the bindings looking different from standard ones.

I'm keeping the structure exactly as it is. The `missingId` label stays, and so does the reassignment of `id` before each lookup. The order of fields, the cast before the null check, and the `ScrollView` cast are unchanged. Only the call expression and the import change, so the way each field is chosen and the failure path for a missing id should behave as before.

The main edge case is how the two lookups treat the root. As I understand it, `findChildViewById` returns null for a root that is not a `ViewGroup`. It then searches only the children, so the root's own id never matches. I still need to check what `ChildViews.find` did. If it matched the root itself, a layout that relied on that would start hitting `break missingId`. In `ProfileLogin2faBinding` the root is cast straight to `LinearLayout` for `containerLayout`, which suggests root-level fields are handled outside the lookup anyway. That is probably also why `title` binding to `titleTextView` is unaffected.

Other code has to move with this. Every binding that imports `views.ChildViews` needs the same swap. After that, `ChildViews` may have no callers and could be deleted, which still needs a look. The `viewbinding` artifact must be on the module's classpath. The fragment side is changing too: `ProjectedLeaveDetailFragment` now imports the binding from `app.ui.binding` and formats amounts with `AmountFormat.format`. It also sets text on `projectedBalanceLabel` and `headerCalculationDetailsTextView`, which are fields this binding actually resolves. I need to check that the binding's package declaration matches that new import.

A test should inflate the projected leave detail layout and assert that `bind` fills every field with the expected view, including the `ScrollView`. It should check that removing one id produces the missing-view error naming that id's resource name. It should also check that giving an id to a view of the wrong class still throws `ClassCastException` rather than the missing-view error. It is worth adding a case where a targeted id sits on the root only, to pin down the root-matching behaviour described above. A similar smoke test for the 2FA and agenda bindings, including the nested error-state and leave-buttons bindings, would cover the other call sites.